On a fresh install, the welcome flow has no way to enter an existing sync code, so a second device cannot join the data already kept under that code. When the welcome asks for the code, the same code dialog the settings tab uses should open there.

Right now the welcome content composes the pager page through PagerPageContent, passing it the colors and the state held in `accepted`. After that it shows a Back button when `current > 0`. As far as I can tell, a page can set that state, probably from a "have a code" action, but nothing reads it to open anything. So the request goes nowhere. The settings tab now has a code dialog under SettingsScreen, so I call SettingsScreen.CodeDialog with the same state. I do not write a second dialog that could drift from it. That dialog should also close itself by clearing the state, which I still need to confirm.

Because the dialog is conditional, I wrap it in its own group with a fresh key, using `composer.T`, then `q(false)`. That keeps the slots stable whether or not it shows, and the pager and Back button stay as they are. A Robolectric test should run through `freshInstall` and `start`, open the code dialog from the welcome, and enter a code used on another device. After syncing, that device's measures should appear.